On the NAS storage configuration screen, a loading indicator can stay on screen after the device answers. This can happen when loading the Samba storage config, clearing recorded video, or deleting the network storage. The spinner should go away as soon as each response arrives, whether it succeeded, failed or was empty, so the screen does not look stuck.

This activity shows its own waiting dialog through NormalDialog and hides it again in each response handler. Those handlers are getSambaStoreConfigResponse, the clearHistoryVideo callback and the deleteSambaService callback. The other setting screens are being moved to a loading state owned by mSettingHelp, which they clear with mSettingHelp.dismissLoading(). So SettingHelp probably raises its own indicator when it sends a request. This screen only hides the NormalDialog one, so the SettingHelp indicator is probably left showing. I will check the SettingHelp side before relying on that.

I will keep the explicit NormalDialog show and dismiss here instead of removing them as some other screens do. That is the smaller step and leaves nothing on screen. In every handler I will call dismissLoading right after dismissWaitingDialog, before any status check. That way the null response, non-zero status and success paths (including the finish() after a delete) all clear it. A test should send each of the three responses with null, failing and successful results and confirm that no loading indicator remains afterwards.